The career list and career detail lookups in `MatchRepository2` don't type-check cleanly. The error branch of each result mapping doesn't agree with the success branch on the result type. Both methods should yield a consistently typed result, list of careers or career detail, so the project builds and callers get the type they expect.

In both methods the `map` lambda has two return paths. The error path builds `new Result<>(response.error)` and the success path builds `new Result<>(...)` from the page results or the detail value. The error constructor takes only the error, so nothing in its argument tells the diamond what `T` is. Java probably infers it as `Object` on that branch. Meanwhile the other branch yields `Result<List<Career>>` or `Result<CareerDetail>`, so the lambda's return type cannot be unified and the compiler rejects it or widens it to something useless.

The smallest fix is to spell out the type argument on the error-branch constructors only: `Result<List<Career>>` for the careers call and `Result<CareerDetail>` for the detail call. The success branches can keep the diamond because their arguments already pin the type. Putting a type witness on `map` would also work, but it is noisier. Runtime behaviour stays the same. The main check is that the build compiles and that a test feeding an error response gets a typed `Result` carrying that error.